When a user refuses the storage permission needed to download a file from the purchased module list, nothing happens. The fragment's denial handling never runs, so the user gets no feedback. The permission request should also stop borrowing its permission constant from another dispatcher class.

The DownloadFilePermissionRequest class holds a weak reference to the fragment. Its proceed path calls requestPermissions with PurchasedModuleListFragmentPermissionsDispatcher.PERMISSION_DOWNLOADFILE and request code 7. Its grant path calls downloadFile(url, name). There is no cancel override, so when the rationale is dismissed the request does nothing, and the fragment's downloadFileDenied is never reached. I'll add a cancel that reads targetRef the same way grant does, returning early if the fragment is gone, and calls downloadFileDenied. That keeps it aligned with grant and respects the weak reference, so a destroyed fragment is a no-op rather than a crash.

I'll also refer to PERMISSION_DOWNLOADFILE unqualified. This probably means it is defined at file level or imported here, and that still needs a look so the name resolves. I should confirm downloadFileDenied exists and is visible on the fragment type. A test should check that cancel invokes downloadFileDenied, and that it does nothing once the reference is cleared.